The code that parses the built-in hex table in DefaultProvider is harder to read than it needs to be. A local character variable is named `charAt`, the same as the method that produces it. The row and byte loops keep a plain `Iterator` and cast it to `IntRangeIterator` again on every pass. The goal is to make this parsing code easier to follow and maintain while keeping its output exactly the same: the same rows, the same values and the same whitespace skipping. Without that, later changes to the table logic carry more risk of mistakes.

The method builds a string by reading the first 846 characters of a fixed hex table. It drops any character for which `CharsKt.isWhitespace` is true and appends the rest to `sb`. It then takes `rowStarts`, built with `IntRanges.A(IntRanges.D(0, hex.length()), 16)`, which is probably a stepped range over the compacted string. It walks those starts with an outer loop and walks `byteOffsets`, `IntRanges.D(0, 8)`, with an inner loop. Both loops hold the iterator as a raw `Iterator` (`it`, `it2`), and the first statement of each `while (true)` casts it to `IntRangeIterator`, because the loop reads the `hasNext` field and calls `nextInt()`. The character local is called `charAt`, which reads like a call rather than a value.

None of this is a behaviour bug. The readability cost comes from the per-pass cast and the confusing name. Neither `it` nor `it2` is ever reassigned, so casting once, where the iterator is obtained, gives the same object every time. I can declare `rowIterator` and `byteIterator` as `IntRangeIterator` straight from `rowStarts.iterator()` and `byteOffsets.iterator()`, and drop the inner cast. I'll rename `charAt` to `character`. I considered going further and rewriting the loops against the `Iterator` interface with `hasNext()`/`next()`. That would box every int and move away from the `hasNext` field the loops check now. Turning them into indexed for loops would also change more structure than I want in a pure cleanup. Keeping the concrete iterator type and only hoisting the cast is the smallest change that reads cleanly.

On edge cases: if either range ever returned something other than an `IntRangeIterator`, the cast would fail. Today it fails on the first loop pass, before any element is consumed. After the change it fails one statement earlier, with nothing done in between, so the observable behaviour is the same. The empty-range exit, returning `rows` when the outer iterator has no next element, and the inner `break` stay as they are.

Once the raw iterators are gone, the `java.util.Iterator` import is unused and should go. In the same pass I'm tidying `TypedRunnable`. There the state value is cast to `bw1` only to be null-checked before `setValue(null)`, so holding it as `Object` is enough and drops an unneeded cast. A test should pin down the parsed output: the number of rows, and that each row has the expected values taken from the compacted hex. It should also check that whitespace and newlines in the table never reach `hex`.